The real-name registration code uses unclear or inconsistent local and parameter names, such as `request_para`, `dofinishListener` and `ins`. These make the API harder to read and maintain. Rename them to clear camelCase names without changing any behavior, so the interface and its callers read consistently.

In `RealNameApi`, `registerRealName` takes `request_para` and `dofinishListener` and forwards both to `imp.registerRealName`. `getOrLoadRealNameInnerInterface` holds the `ModuleManager` instance in a local called `ins`. The snake_case name and the "do" prefix don't match the camelCase used elsewhere, and `ins` says nothing about what it holds. The `RealNameInterface` declaration uses the same awkward parameter names, so it should be renamed to `requestPara` and `finishListener` too, keeping the signatures consistent. Similar names in `RealNameModule` (`handle`), the self-check (`myActivityInfo`, `e2`) and the activity (`mRequreItems`, `tips`) get the same cleanup.

This is a rename only. Parameter names are not part of the Java method signature, so implementers and callers keep compiling, and the null checks and the `instanceof RealNameInterface` guard stay as they are. I am choosing not to restructure anything, such as the aliasing of `para` in the handler, because that would change behavior. No new test is needed. The existing behavior should stay exactly as it is: a registration call still forwards to the module or logs when none is loaded.